Copying and pasting a range of a song still relies on the old MIDI event library, while the rest of the app now reads and writes files through the project's own core MIDI model. Until the paste buffer speaks that model, the two cannot share events or tracks. The paste buffer should build its result from the core event types. A pasted range must come out as it does today: bank and program split, channel volume, pan and reverb controllers, closing note-offs, tempo scaling, and a properly ended track, so pasted songs still play and save correctly.

Today the paste routine builds its output from the old library. It splits a program above 127 into bank and program with `ProgramBank.highByte`/`lowByte` and emits a bank-select `ControlChangeEvent` (controller 0) at the note's tick. It prepends controller 7, 10 and 91 events for channel volume, pan and reverb. While scanning, it remembers the last control change per channel and controller. It closes dangling notes with `track.add`, ends tracks with `track.endTrack()`, and scales tempo through `TempoEvent.setTempo`/`getTempo`. All of this ties the clipboard to types the core model no longer uses.

In the core model, the parser turns status type 11 into a `SizedAdSlot`, so that becomes the control-change type everywhere in this file. Its accessors are `getWidth` for the controller number and `getHeight`/`setHeight` for the value. The names are unclear for a MIDI controller, but the mapping is mechanical. The cast after `eventType == 11` stays valid. `existingControls` stays keyed by controller number, now taken from `getWidth()`, and is typed with the new class. `applyControllers` and `scaledVolume` carry over: volume still becomes `channelVolumes[ch]` times either the file's value or 127, so 0.5 still gives 63 when the volume is not preserved. The bank and program split moves to `ChannelInfo.highByte`/`lowByte`, which `ProgramChangeActivity` already uses, so both places agree on how a packed program word is read.

I could wrap core events in adapters that mimic the old API. That would mean keeping two parallel event hierarchies just for this class, and every insert into a core `MidiTrack` would still need unwrapping. Switching the types directly is simpler and keeps one model.

Several call sites change shape. `MidiTrack` takes `append` instead of `add` for the trailing note-off that fixes notes with no end when `noteLengthMode == 1`. I am dropping the explicit `endTrack()` after `recomputeDeltas()`, on the assumption that the core track writes its own end-of-track marker when saved. That assumption still needs a look, because a missing or doubled end-of-track would corrupt the file. Tempo scaling now goes through `setBpm`/`getBpm`: in absolute mode the BPM is set to `tempoScale`, otherwise it is multiplied by it. `MidiFile.getDefaultRate` reads `getBpm` too, so the unit matches. The call on `BaseEvent` that applies `trackPrograms` and `defaultPrograms` also gets a new name, `setChannel`. It needs a careful check that this call really does what the old `setProgram` did before I rely on it.

Edge cases to keep in mind. A program of exactly 127 takes no bank split, while 128 does. Carried-over controllers get their tick clamped with `Math.max(0, tick - rangeStart)`, so they land at zero rather than negative. The bank-select event and the note must keep the same tick and stay in sorted order. Other callers of the old control-change type probably need the same switch; that is outside this file.

A test should paste a range that holds a program above 127 and check two things: a controller 0 event carries the high byte at the note's tick, and the note keeps the low byte. It should check controller 7, 10 and 91 values for a volume of 0.5, both with and without preserved volume. It should check the zero-velocity note-off at `rangeEnd - rangeStart - 1`. It should check that a saved track ends with exactly one end-of-track marker, and that absolute and relative tempo scaling give the expected BPM.